The media wrapper base classes now expose eCPM (and related values) as Kotlin properties, not Java-style getter methods. The YLH list-flow media class still overrides `getECPM()`, so it no longer matches its base and will not compile. It should expose the price as a property and report bidding win prices exactly as it does today.

Right now YLHListFlowMedia overrides `getECPM()` and returns `mobSlotConfig.slotPrice`. The doc comment says that under bidding this value is overwritten with the SDK's ECPM on load. The bidding-success path calls `getECPM()` three times: once for `expectCostPrice`, once to compute `highestLossPrice` with the premium ratio (falling back to 0.15), and once for the log message. The shared wrappers are being converted to Kotlin properties, so the override has to become `override val eCPM: Int` with a getter. The other media classes, such as BQTTemplateMaterialMedia, BQTInterstitialMedia and MSSplashMedia, take the same shape.

I'm keeping a computed getter rather than a stored value. The slot price can change after construction under bidding, so a backing field would freeze a stale price. Each call site becomes a plain `eCPM` read, and the arithmetic and the `toInt()` truncation stay unchanged. Other members of this class may also need property syntax, such as the request info, platform name and cache flags; I still need to check those. A test should confirm that `eCPM` follows later changes to `slotPrice` and that `highestLossPrice` equals the price scaled by one minus the ratio.